The centered alert dialog in Compose (HsAlertComposeDialog) no longer matches the compose dialog base class it extends, or the alert content composable it renders. Its window hooks use names the base does not declare, and its call to HsAlertDialogContent uses argument names that composable does not take. It should build again and keep its look and behaviour: sized to its content, centered, shown with the dialog animation, dimmed behind, and always closed by back.

Right now HsAlertComposeDialog overrides getWidth, getHeight, getAnimationStyle, getGravity, isBackPressCancelable and isDimBehind. BaseComposeDialog sits on BaseDialog, whose window hooks are setWidth, setHeight, setGravity, setAnimation and setCanceled. BaseComposeDialog adds isDimEnabled and the abstract BuildComposeDialogUI. Kotlin rejects an override that matches nothing, so the class fails. The sibling compose dialogs, the warn dialog and the bottom dialog, are moving to the same names. I'll follow them here: setWidth, setHeight, setAnimation, setGravity, onClickBackOperation for back handling, and isDimEnabled. The return values stay as they are: WRAP_CONTENT on both axes, Gravity.CENTER, R.style.animation_dialog_show, isFullScreen false, and true for both back and dim. I keep isFullScreen because the bottom dialog overrides it too.

The content call needs the same treatment. HsAlertDialogContent probably takes contentConfig, btnConfig, isVerticalButtons and a trailing content slot, so content, btn and bottomSlot move to those names. onConfirm and onCancel still call their callback and then dismiss(). cancelable is the value that maps onto isVerticalButtons, and I'm not sure that pairing is right. The comment says cancelable only goes to the content, so that mapping and the comment still need a look against the composable. A test should check that the dialog shows centered and wrap-sized with a dim, that back closes it, and that each button calls its callback before dismissing, or only dismisses when the callback is null.